The address book details screen passes bare integer resource IDs for its layout and its "contact added" and "contact updated" toasts. Nobody can tell what these numbers refer to, and they break silently whenever resource IDs are regenerated. These calls should use named resource references, in line with the same cleanup happening across the other activities and fragments.

In onCreate, AddressBookDetailsActivity calls setContentView with a raw integer. The response handler does the same for two toasts: one shown after a contact is added, and one after work ID 23 finishes an edit. The meaning of these integers can't be read off the call sites. Aapt reassigns generated IDs whenever resources are added or removed, so a stale literal could point at the wrong string or layout without any compile error. Switching to R.layout.address_book_details_activity, R.string.address_book_contact_added and R.string.address_book_contact_updated lets the compiler check each reference and makes the intent readable. Behavior stays the same if the names match the resources the literals currently resolve to.

I could fetch the strings with getString, but Toast.makeText already accepts a resource ID, so passing the R constant keeps the call shape unchanged. This class probably sits in the app's own package or already imports R, but I should confirm it compiles. Other classes get the same treatment at the same time. A quick test should check that the screen inflates and that the add and update toasts show the expected text.